The journey presenter does not build against the RxJava, RxAndroid and Realm libraries the project uses. Its reactive chains and its Realm write call methods with unclear one-letter names (such as `.d()`, `.b(...)`, `Observable.a(...)` and `Realm.l()`) that are not part of those libraries' public APIs. The journey list, category switching and the "nearest station" lookup depend on this code. It should be expressed with the libraries' real operators so the project compiles and the screen behaves as intended. Network work should run off the main thread, and results should arrive on it.

Right now `fetchJourneys` builds its chain from `createJourneyObservable()` and calls `.d()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. `createJourneyObservable` returns `Observable.a(list)` for a cached category, `Observable.b()` when there are no entries, and `Observable.a(subscriber -> ...)` for the live case. The nearby-stop search and the Realm save follow the same pattern. None of these names resolve against RxJava 1 or Realm, so I need to map each one to its intended operator from context. The subscriber calls `request(1)` in `onStart`, so `.d()` has to be `onBackpressureBuffer()`, which keeps items queued while only one is requested. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. For the sources, a cached list becomes `Observable.from`, the empty case becomes `Observable.empty()`, and the lambda becomes `Observable.create`.

The scheduler choice matters beyond compiling. `RejseApi` blocks on a Volley future, and Volley answers on the main thread, so `findNearbyStops` must subscribe on io or it would wait on itself. Results still have to reach the view on the main thread, so `observeOn(mainThread)` stays in both chains. For the close-stop case, the distance is under 100, and there I write the station with `Realm.getDefaultInstance().executeTransaction(...)`. The `realm.a(finalStation)` call inside the lambda still needs a look. `ArrivalPresenter` has the same kind of chains and is updated to the same operator names in step.

A test should check four things. A cached category emits exactly the stored journeys and completes. A category with no entries shows the empty state and completes without items. Journey and nearby-stop results reach the subscriber on the main thread while the request runs on io. A stop closer than 100 is saved and opened.